On the colour keyword screen, tapping the explanation text of the chosen colour does nothing. Tapping it should open the detailed explanation screen for that colour's keyword. The home/cancel button there should return the user to the main screen, closing both screens.

Today ColorKeywordActivity sets colorExplan's background from colors.get(position % 14) and fills in the text, but gives it no click handler. The only way to reach ColorKeywordExplanActivity is some other route. The explanation view is the obvious tap target. I'll attach a listener that starts ColorKeywordExplanActivity with the colour's name and index as extras. I capture the current index in a final local so the listener keeps the colour that was shown. I start it for a result under COLOR_KEYWORD, not with a plain startActivity. That way, when the explanation screen's home button finishes with a result, ColorKeywordActivity can probably close itself too and drop the user on MainActivity. I still need to check that the result handling does that.

The test extends ColoursTest's flow. It picks yellow, taps the explanation text and settles. It checks that color_keyword_color_keyword reads "Cheer". Then it presses add_onia_cancel_btn and asserts that the top activity is MainActivity, which pins down that both screens close.